Installing a package through the session installer crashes on older Android versions whenever the system asks the user to confirm. The code that pulls the confirmation intent out of the status broadcast relies on an API that only exists on newer releases. The confirmation screen should appear on every supported Android version.

When the status intent reports STATUS_PENDING_USER_ACTION, SessionStep fetches the nested Intent with the two-argument getParcelableExtra(name, Class). That overload was added in API 33. On earlier devices the call fails at runtime before startActivity can launch the confirmation UI, so the install gets no further. The other branches only read an int or a string extra, so they are not affected.

I'll call the older single-argument getParcelableExtra<Intent>(Intent.EXTRA_INTENT), which works on every level, and add @Suppress("DEPRECATION") because the compiler flags it as deprecated. I could gate on Build.VERSION.SDK_INT and use the typed overload on 33+, but both calls return the same Intent, so the branch would only add noise. I'll keep the !! and FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service context. A test should send a pending-user-action status on a pre-33 device and check that the activity starts without crashing. The other files in this change probably need a check for the same new-API calls.